The GraphQL response-reading callbacks in this package implement Apollo interfaces under opaque one-letter names (m.c, method a). That makes them hard to read, check and maintain. They should use Apollo's descriptive reader interfaces and method names, and forwarding behaviour should stay the same.

DataFieldReader currently implements m.c, and its a(m reader) hands the reader straight to mapper.user.a(reader), where mapper is the GetUserDataQuery.Data.Mapper given to the constructor. The class does nothing else. The trouble is only in the names: m, c and a say nothing about their role. Sibling callbacks such as DelegatingReader, NestedFieldReader and ResponseMapperAdapter have the same problem. I am moving them all to ResponseReader.ObjectReader with read(ResponseReader), and the user mapper call becomes map(reader).

This only works if GetUserDataQuery's User mapper exposes map on the same user field. I still need to confirm the rename there, since some siblings also rename their mapper fields (userFieldMapper, tripFieldMapper). For this class I keep the field as user. I won't add a wrapper or build a child reader. The same reader instance must be passed through and the mapper instance reused, as the class comment says. A test should pin that read returns exactly what the user mapper's map produces for the same reader.